In CGRum, the field that holds the RumReportQueue is named storageSmart, and the method that builds and configures it is named initStorageSmart. Neither name says what the object does. It is a queue that RUM events and payment reports are enqueued into and flushed from, and that is shut down in onDestroy. The misleading name makes the event path harder to follow and review. The field and its initializer should be named after what they hold. Behaviour must stay exactly as it is. This is a readability cleanup alongside similar naming fixes elsewhere in the SDK.

CGRum keeps a single private RumReportQueue in a field called storageSmart. During module setup, either after the connectivity check (which may swap in endPointBackUp) or directly in the other branch, it calls initStorageSmart. That method creates the queue from the current activity and a RumConfig built from appTag, appKey and endpoint if none exists yet, and then always calls setConfig with a fresh config. After that the field is used in three places. The general event path enqueues the rumType name plus the event string when sampling allows, and flushes if the network is connected. The payment path enqueues with RumType.RUM_PAYMENT. onDestroy calls shutdown. Every use is null-guarded.

The problem is only the name. "storageSmart" suggests some kind of smart storage layer, but the type is a report queue and every call site treats it as one: enqueue, flush, shutdown. I'm renaming the field to reportQueue and the initializer to initReportQueue so the name matches the type and its role. I considered a broader cleanup, such as merging the duplicated RumConfig builder calls in the initializer or pulling out the repeated enqueue-then-flush pattern. That would mix a behavioural refactor into a rename and make review harder, so I'm keeping this strictly to renaming. The same pass is tidying names in other classes, for example isProduction in CGSdk and the fpid parameter in CGAccount. Those are separate and don't interact with this file.

Since both the field and the method are private, nothing outside the class should reference them. I still want to grep the project for storageSmart and initStorageSmart in case reflection, proguard rules or tests mention them, because the class implements Proguard. Every occurrence inside the class has to change together: the declaration, both initializer call sites, the null check and setConfig in the initializer, onDestroy, and both enqueue and flush blocks. A missed one would fail to compile, so the compiler catches most mistakes.

There are no new edge cases. The null guards, the sampling condition that lets "server_log" through unconditionally, and the flush gated on SystemUtil.isNetworkConnected all stay the same. A test, if any exists, should confirm the unchanged behaviour. Sampled events and payment reports reach the queue with the same prefixed strings. Nothing is enqueued before initialization. onDestroy shuts the queue down when it exists and is a no-op otherwise.